In the group-and-membership request code for the enterprise group detail screen, the local names `mbshipDef` and `mBshipResp` are cryptic abbreviations with inconsistent casing. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In `requestGroupAndMemberShip`, the deferred membership request is stored in `mbshipDef`. It is set only when `isForceUpdateMembership` holds, or when `activity.groupMembership` is null and `shouldGetExtraData` is true; otherwise it is null. Later, inside a `let`, it is awaited into `mBshipResp`, and the first entry of its `data` becomes `activity.groupMembership`. The abbreviations are hard to read, and the second uses odd mixed casing. I will rename them to `membershipDef` and `membershipResponse`. This is a rename of locals only, so the condition, the `asyncIO` call, the null-safe `let`, and `getOrNull(0)` stay exactly as they are, including clearing membership on an empty or null response.

The same kind of tidy-up goes into a few other places: `b` becomes `isLocked` in `setupGroupAfterRequest`, `temp` becomes `selectedOption` in the due-date dialog along with its comment, and `jiaTwoDialog` and `jspd` become `dialog` in `JoinSchoolDialog`. None of this needs new tests. Existing behaviour should just compile and pass unchanged.